The fee-collection tests cover only one way to chase a payer about unpaid bills: selecting every unpaid month and sending an SMS. The bill-detail screen also offers urging by phone call and by sending the bill link through WeChat, and neither is tested. A regression could dial before the collector confirms, dial the wrong number, or hand WeChat a broken link without any test failing. I want tests for both: the call must wait for confirmation and dial the payer's own number. WeChat must show a notice when not installed and, once installed, receive the room's notice link.

Today the one test that reaches the bill-detail screen does the whole journey inline. It opens the payers list for the first room, taps "see detail" on the first row, builds LevyFeesBillDetailActivity from the started intent, waits for the month groups to load, and ticks "select all". Only then does it check the owed amount, which starts with "¥", and send the SMS. Two new tests need the same starting point, so I'll move that setup into a static helper that returns the detail activity with every month already selected. The SMS test then calls the helper, and its own assertions do not change.

For calling, I want the test to show that tapping ll_ring_up does not start the dialer right away. So I'll assert that peekNextStartedActivity is null straight after the tap, wait for a clickable "呼叫" confirmation, tap it, and check the next intent. That intent must be ACTION_CALL with data "tel:" plus the mobile number. I'll read the expected number from the screen's own "levyData" extra, an IntentBillBean, through getMobileNo, instead of hard-coding it, so the test follows whatever fixture data the payer list serves. The screen probably checks CALL_PHONE before dialing, so I'll grant that permission on the shadow application first. Otherwise the test might stop at a permission request and never reach the confirmation.

The WeChat path needs more setup. The WeChat API is registered with the host's app id when the home screen starts, so I'll build FirstActivity first, the way a real launch would. With no WeChat package installed, tapping ll_send_wechat should show the "未安装微信" toast, which I'll wait for. Then I'll install a PackageInfo for "com.tencent.mm" through the shadow package manager and tap again. This time a started activity should appear, and its component package must be com.tencent.mm. Testing both states in one test shows that the screen checks for WeChat on each tap, not once at startup.

To check what WeChat receives, I'll rebuild a SendMessageToWX.Req from the intent's extras and cast the media object to WXWebpageObject. The link must end with "/ygapp/h5/notice.html?roomId=" plus the roomId from the same levyData bean. Checking only the ending keeps the test free of the configured host. I'll also check that "_mmessage_content" is "weixin://sendreq?appid=YOUR_WECHAT_APP_ID", which is the id the home screen registers, so a missing or wrong registration would show up.

One edge case matters here. The share includes a bitmap thumbnail, and under Robolectric's legacy graphics mode PNGs are written uncompressed. That pushes the thumbnail past WeChat's size limit, and the SDK would refuse to build the request. Rather than change production code to suit the test environment, I'll mark only this test with @GraphicsMode(NATIVE) and leave a comment saying why. Switching the whole class would slow the other tests and could change their behaviour for no reason.

The new imports are Manifest, PackageInfo, FirstActivity, IntentBillBean, the WeChat SDK message classes, GraphicsMode, and assertNull. Another test class in the project is gaining a similar fake-WeChat-install setup, and I'll keep this one consistent with it. The waits use the base class's waitUntil, so loading that happens in the background stays within its polling. The tests pin down three things: the dialer waits for confirmation, and the number and link come from the bill being viewed.